The membership and index lookups in EnumEntriesList cast the result of getOrNull to Enum before comparing it by reference. That cast has no effect and only adds noise. The lookups should keep giving exactly the same answers, without the extra cast.

In contains and indexOf, the code takes the element's ordinal, fetches the entry at that position with ArraysKt.getOrNull, and compares it with == against the element. If no entry sits at that ordinal, getOrNull returns null and the comparison is false. An entry of a different enum that shares the ordinal also fails, because the check is on identity. The (Enum) cast in front of getOrNull does nothing for a reference comparison. == compares references whatever the static type is, and a null or mismatched object gives false either way. So I drop the cast in both places. I don't add an equals call, because that would loosen the identity semantics these lookups depend on.

Behaviour should not change. A test should check four cases: a real entry is found at its ordinal, an entry of another enum with the same ordinal is rejected, an ordinal outside the array gives false from contains, and in those last two cases indexOf returns -1.